Request definitions are exposed as properties such as ApiRequestCatalog.dataByKeyRequest, and call sites pass arguments through awkward spread arrays like *arrayOf(...). Callers should obtain requests through accessor functions and pass request arguments directly, so call sites read cleanly and consistently everywhere.

In this activity, two calls build a request and then hand it to lifecycleScope.apiRequest with the arguments wrapped in *arrayOf(...). The first uses the ApiRequestCatalog.dataByKeyRequest property, and the second already calls ECardApi.getCardCreateRequest(). The spread wrapper adds nothing, because apiRequest apparently takes its arguments as a vararg. Other activities pass a plain array followed by a positional service, as with the ConsumeApi calls in SpendingLimitActivity. I am moving the request catalogs to getter functions (getDataByKeyRequest, getDataFieldRequest, getConsumeKeyRequest and so on) and passing arguments directly.

Here that means switching to ApiRequestCatalog.getDataByKeyRequest() and dropping both *arrayOf wrappers. The argument order must stay exactly the same: module, relKey and teaKey for the first request, and the card-create fields ending in card for the second.

Where a service is also passed, it has to become the named argument service =, because a trailing positional value would otherwise be swallowed by the vararg. SignaturePopup2.configure keeps its explicit array.

A test should check that each request still receives its arguments in the original order.